The speed-test callback path uses parameter names that don't match what the values are. The SpeedTestNotify interface calls the TCP phase argument serverId, but the client passes a mode value there. The listener gets names like Nextnexttime and Sendtommount for elapsed time and byte counts, and onUdpResult declares recvRate and sendRate where loss and elapsed time arrive. This makes the callbacks hard to implement correctly. Rename these parameters across the client, the interface and the listener so each name matches its value, and keep behaviour the same.

In SpeedTestClient, notifySpeedTest maps status 32, 33 and 34 to onStartTcpTest, onEndTcpTest and onReadyTcp, passing an int named isUp. The interface calls the same parameter serverId, and the Kotlin listener compares it to 2 to mean download. So the one value has three names, and only the listener's mode fits well. notifyTcpResult takes tot before elapsed and then calls onTcpResult with elapsed ahead of tot. The interface names those slots value and bytesReceived and calls the final flag upload, although the client passes isCompleted there. notifyUdpResult forwards loss, currTime, count, RTT, average and a flag called just "is". The interface declares these as recvRate, sendRate, loss, delay, jitter and noTimeout, which plainly mislead.

I'll settle on mode, elapsed, bytes, index, lastRtt, averageRtt and isFinish. These names follow how the listener uses the values: bandwidth is bytes × 8 / 1e6 / elapsed, and the UDP values go into the stored loss, count and min/max/average RTT. The work is renaming only. Argument order, types and the reordering inside notifyTcpResult all stay as they are. I'll leave notifyTcpResult's own tot and isCompleted names alone. The class comments need updating too: "given isUp" becomes "given mode", and the interface header should say TCP phases are keyed by mode, not per-server serverId. The int-error overloads of onTcpResult and onUdpResult keep their names.

Java and Kotlin override matching is positional, so other implementers of SpeedTestNotify still compile. Any Kotlin call site using named arguments would break, and that probably still needs a check. Since behaviour doesn't change, a test should confirm that a known byte count and elapsed time still produce the same bandwidth and mode-2 download routing.